The file-copy helper in Utils reports success even when nothing is copied, for example when external storage is not writable or the source file does not exist. Callers cannot tell a real copy from a skipped one. It should return true only when the file has actually been copied.

Today the method checks `Environment.getExternalStorageDirectory().canWrite()`, splits `sourcePath` at its last "/" to build `currentFile`, and calls `FileUtils.copyFile` only if `currentFile.exists()`. The `return true` sits after both conditionals, so a non-writable storage or a missing source falls through to success. Only an exception yields false, and a path with no slash is one source of that, because `lastIndexOf` gives -1 and `substring(0, -1)` throws. The comment even records that true does not mean a copy happened.

The fix is to return true right after `copyFile` and make the fall-through return false. The catch still returns false, so a path with no slash behaves as before. I also rewrite the comment to match. Callers that relied on the old always-true result may now see false, so they probably need a look. Tests should cover three cases: a writable storage with an existing source returns true and creates the target; a missing source returns false; and a path with no slash returns false.